The Moshi JSON adapters in com.quasaria.api.response do not compile. They import Moshi, Kotlin runtime and Moshi utility classes through short, nonexistent packages such as moshi.JsonAdapter, kotlin.Intrinsics and internal.Util. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. The adapters for UserOccupationsResponse and its neighbours should build against the real Moshi and Kotlin libraries, with no change to how the JSON is read or written.

Right now UserOccupationsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. Intrinsics comes from kotlin.Intrinsics and Util from internal.Util, and the constructor passes collections.EmptySet.INSTANCE as the qualifier set. None of these resolve. The real homes are com.squareup.moshi, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options. The second problem is that fromJson and toJson call things like reader.beginObject, and those throw the checked IOException. The overrides don't declare it, so they fail to compile even once the imports resolve. Moshi's abstract methods declare throws IOException, so adding the same clause to the overrides is allowed. It is the natural fix, and much better than wrapping every call in try/catch and rethrowing unchecked.

For EmptySet in this file I'll fully qualify kotlin.collections.EmptySet inline, since that matches the current inline style. Other adapters, such as UserOccupationsDataJsonAdapter, EditTicketChargesJsonAdapter and PartnerInfoJsonAdapter, have the same wrong imports under slightly different names, such as runtime.Intrinsics, kotlinjvm.Intrinsics and moshiutil.Util, so they need the same treatment. Other imports like navigation.FragmentNavigation, utils.MapUtils and helpers.MapUtils still need a check. The parsing logic must stay untouched. A round-trip test through Moshi should check that a UserOccupationsResponse survives a write and read, and that a null value without nullSafe() still behaves as before.